The badge-sharing tests repeat the same Facebook wall-post steps in more than one test class. Each one seeds a saved Facebook session, notes the wall size, presses the share button, waits for one new post and then reads its message. The tests should only state which screen and button they use and what text they expect, so the steps live in one place and cannot drift apart.

In TastingTuesdayTest, the badge test writes a fake "accesstoken"/"accessexpire" into the "Facebook" shared preferences. It then counts AsyncFacebookRunner.WALL, clicks R.id.btnShareBadge, awaits exactly one more entry and checks that entry's "message" against "I finished a wine tasting at the wine club!". ShareTest does the same for "I earned the First Sip badge at the wine club!". The tests are tied to the fake runner's internals, and any change to how a session is seeded has to be made twice.

I'm moving this sequence into a static helper on AppHarness next to click and await. It takes the activity and the button id and returns the posted text, so each test becomes a single assertEquals. Returning the string, rather than asserting inside the helper, keeps the expected message visible in each test. The helper reads the post at the index recorded before the click, so earlier posts from other tests don't interfere. Because it is declared to throw Exception, ShareTest's method needs a throws clause. The AsyncFacebookRunner import moves out of TastingTuesdayTest and into AppHarness. The assertions themselves stay the same.